Composable lambda classes such as ThemeBadgeContent return a project-specific UnitResult.INSTANCE from invoke(). Callers built against Kotlin's function interfaces expect kotlin.Unit. These classes should return the standard Kotlin Unit singleton so that their results match what the rest of the Kotlin runtime expects.

ThemeBadgeContent implements Function2. Its invoke casts the composer, re-runs ThemeHelper.badge with changedFlags OR'd with 1 and defaultFlags unchanged, and then returns UnitResult.INSTANCE, which is imported from app.core. Other Kotlin code probably treats these lambdas as returning kotlin.Unit, so a separate singleton is a mismatch that any identity or type check on the result would catch. The badge call and its flag handling stay exactly as they are; only the returned value and the import change.

The same swap is needed everywhere, not just here. Sibling classes return UnitResult as well: ThemeTileContent, ThemeSheetWrapper and ClearEditAction, plus ThemeSheetContent, which keeps it in a local variable. Some of them import it from core rather than app.core. I'm replacing each use with kotlin.Unit rather than making UnitResult an alias. After that I'll search for leftover references to see whether UnitResult can go. A test should check that invoke returns the same instance as Unit.INSTANCE.